When the home screen's promotion carousel is detached from its list right after new promotions are set, it keeps scrolling itself. The delayed initial scroll still fires and re-arms the auto-scroll timer on an adapter that no longer has a list. A detached carousel should stop all of its own scrolling work, so it stops driving the adapter and doing work for a list that is gone.

Today onDetachedFromRecyclerView resets the padding, calls cancelDelayed and removes the scroll listeners. cancelDelayed only clears the auto-scroll handler. scheduleInitialScroll posts its 500 ms call on a fresh Handler that nothing holds, so after detaching that call still runs scheduleAutoScroll and re-creates pendingHandler. Retries go through mainHandler, which cancelDelayed also leaves alone, so they can outlive the detach too.

I could make cancelDelayed clear everything. But its comment says it deliberately leaves mainHandler alone, and other callers probably rely on that, so I'd need to check them first. It is simpler to post the initial scroll on mainHandler and have detach clear mainHandler with removeCallbacksAndMessages(null). That drops both the initial scroll and any queued retries. I'll update the comments to match. The test loads HomeFragment, sets promotions again, detaches by setting the adapter to null and idles the main looper for 11 seconds. Then it asserts through reflection that pendingHandler is null, meaning no timer was armed again.